The callback interface's Stub spells out its interface name as a repeated string literal in several places: when it registers itself, when it looks up a local implementation, when it answers interface queries, and when it checks the token on each incoming call. If one copy is mistyped or changed, callers get rejected. All of these should use one shared definition.

Right now `Stub` repeats "com.ecom.ecommanager.IRemoteCallback" in four roles. The constructor passes it to `attachInterface`, and `asInterface` passes it to `queryLocalInterface`. `onTransact` writes it back for `INTERFACE_TRANSACTION`, and it passes it to `enforceInterface` in both `TRANSACTION_ecomManagerServiceCallback` and `TRANSACTION_notifyPreciseCallState`. The comment says `enforceInterface` rejects a call whose token differs. So one drifted copy would quietly break only that path. If it were the `queryLocalInterface` copy, the in-process shortcut would stop working while remote calls still succeed.

I'll point every one of these sites at the single `DESCRIPTOR` constant instead of keeping the literals. It is probably already declared for this interface, but I need to check that it exists in scope and holds exactly the same string. Otherwise the change would alter the token on the wire. The Proxy side writes the interface token before each call, so it still needs a look to make sure it uses the same constant and not its own literal. The reading order of arguments in `notifyPreciseCallState` and the transaction codes stay as they are. A test should pin down three things. A Proxy-to-Stub round trip still dispatches both transactions. `INTERFACE_TRANSACTION` returns the expected descriptor. `asInterface` on a local Stub returns the same object rather than wrapping it in a Proxy.